Several test classes each repeat the same steps to get a signed-in driver: sign the backend driver in and store it as the app's user. One helper copy also leaves out the user name. Tests should share one way of getting a signed-in driver, so these copies can no longer drift apart.

In MainActivityTest, signedIn(permitted) takes a fresh Backend and calls backend.state.signIn with the test phone and code. It then builds a UserBean with uid, userName, a "Bearer" token type and the access token, and inserts it through app.getAppDatabase().userDao(). The same block appears in SplashTest, in a helper in the mspecially tests, and in a signedIn helper that skips userName. The order tests import signIn from mspecially, which ties one test package to another. I will put signIn(backend), signedIn() and the events observer into the shared file next to Backend and waitUntil, and take the copies out.

Here MainActivityTest keeps its own signedIn, because it also sets the overlay permission, location enablement and granted permissions based on permitted. Its body shrinks to Backend.fresh().also { signIn(it) }. After that, the UserBean import has no user in this file and goes. The existing tests should still pass and show that the stored user looks the same as before.